The loot table that rolls netherite swords sometimes marks them soulbound, but those swords should also always come with enchantments. Right now nothing checks for this, so the enchanting step could drop out without anyone noticing. Every rolled weapon should be enchanted.

The loot function test already rolls weapons and checks a few things. Every stack must be a netherite sword. Some stacks, but not all, must carry ModDataComponents.SOULBOUND, which confirms the soulbound marking is random. Nothing checks that the weapons are enchanted, so if the enchanting function in the loot table failed or got dropped, the test would still pass. The fix is one more check on the same weapons list: every stack must have DataComponents.ENCHANTMENTS.

I check that the component is present rather than checking particular enchantments, because the enchantments are probably random and asserting specific ones would make the test flaky. I use allMatch instead of anyMatch because enchanting should happen every time, unlike soulbound. I put the check next to the soulbound checks, before the armor rolls, so it applies to the exact list that was already rolled. The loot data may still need a look to confirm that it really enchants unconditionally.